The room list for a building shows its rooms a page at a time, but no test checks that rooms past the first page are ever reached. A building with more rooms than fit in one page should show the remaining ones once the user scrolls to the bottom. Without coverage, a regression in this paging would hide rooms from owners without anyone noticing.

The renter tests cover search, detail and payment screens, but none go past the first batch of the room list. I'll write a scenario with 21 published rooms in one building: the existing `room` plus twenty more built with the `room(building, number, 1500)` helper, numbered 102 through 121. The test opens "房源查询" from home, taps the first building, follows to `RoomListActivity`, and waits until the list holds 20 items. A first page of 20 is probably the page size, which makes the 21st room the first one that needs a further load. I need the `ListView` import because I cast the list to reach `setSelection`, `scrollListBy` and the footer count.

In this test environment a row is taller than the list, so reaching the footer at position 20 takes actual scrolling. I'll jump to position 19 and wait for it to become the first visible one. Then I'll scroll by the list's height until the last visible position reaches 20, capped at 50 tries so the test can't spin forever. I'd rather trigger the load by scrolling than call any load method directly, because the scroll trigger is what users depend on. The test then waits for the footer to disappear and the count to reach 21, and checks that row 20 shows "121" in `txt_room_id`. That confirms the right room arrived, not just that the count went up.